The list-building code in Notes names its ArrayList planetList, even though it holds note rows, not planets. Abbreviation and literature use the same name. The misleading name should be replaced with one that describes what the list holds, so the screens read clearly and consistently.

In Notes, the notes array is copied into an ArrayList through Arrays.asList and addAll. That list is passed to an ArrayAdapter with R.layout.simplerow and set on mainListView. The variable is called planetList, a name that has nothing to do with notes. Abbreviation and literature use the same pattern and the same name. The code works, but anyone reading it has to stop and wonder what planets have to do with it.

I'm renaming it to rowList in all three activities, because each list only supplies rows for a ListView and the name should say so. I considered names tied to the content, such as noteList or abbList. One generic name keeps the three copies alike, which matters because they are plainly meant to mirror each other, as the comment in Notes points out. I'm keeping the ArrayList copy, since the comments in Abbreviation and literature explain that it gives the adapter a growable list. Behaviour doesn't change, so no new test is needed. Each screen should still show its rows in array order, as before.